The shared chat icons (mic, attach, pause, play, chat, list) are declared with the type `b0.f_2`, whose meaning is unclear. Compose code that expects an `ImageVector` therefore cannot take them directly. The staff tab setup works around this by pulling its chat and archive icons from `AppIcons`, so the same artwork is reached by two routes. I want these shared icons to be usable as ordinary `ImageVector` values wherever Compose needs one, so the staff tabs can draw their icons from this one shared set. Each icon should still be built once and reused.

Right now `Icons` holds six public static final fields, all typed `b0.f_2`. Four of them are built inline by calling `p2.l_2.c` with a name and a path string. `chatIcon` and `listIcon` are assigned in the static block, and a comment there says a stop icon is built but not kept. `getMicIcon` returns the stored `micIcon`, and its doc says it hands back the same shared instance every time. The values are fine. The problem is the declared type. `b0.f_2` does not tell a caller what these objects are, and code that works in `ImageVector` has nowhere to put them.

That is probably why the staff tab code in `ChatConstants` reads `AppIcons.chatIcon` and `AppIcons.archiveIcon` into `ImageVector` locals rather than using `Icons`. I want `Icons` to expose its fields as `androidx.compose.ui.graphics.vector.ImageVector`. I also want `getMicIcon` to return that same type, so the field and its accessor agree. The builder `p2.l_2.c` must really produce an `ImageVector` for this to compile and stay correct. I still need to check that before relying on it, along with whatever the static block assigns to `chatIcon` and `listIcon`. I could keep `b0.f_2` and cast at each call site. That spreads unchecked casts across callers and leaves the unclear type in the public surface. Declaring the real type once, where the icons live, is cleaner. I am writing the fully qualified name, not adding an import, and keeping the edit limited to the declarations.

Once the type is right, the staff tabs can switch. The queue tab and the conversations tab take `Icons.chatIcon`, and the archive tab takes `Icons.listIcon`. Using `listIcon` for the archive tab changes which icon stands for the archive. That is a visual choice I should confirm looks right. Other readers of `AppIcons` and of `getMicIcon` probably exist elsewhere and need a look. Any caller that stored these fields as `b0.f_2` will have to follow the new type.

The edge cases are mostly about how these statics are set up. Nothing about building the icons changes. Each is still created once in the field initialisers or the static block, and `getMicIcon` still returns the stored field rather than building a new vector. The stop icon is still built and dropped, as its comment says. I leave that alone because it sits outside this task. Since `chatIcon` and `listIcon` are final and set in the static block, I should confirm that block assigns both on every path. Otherwise the tab code could get a missing value.

A test should check that each `Icons` field is a non-null `ImageVector`. It should check that repeated calls to `getMicIcon` return the very same instance as `micIcon`. It should also build the staff tab lists for the relevant roles and assert that the queue, conversations and archive tabs carry the exact `Icons.chatIcon` and `Icons.listIcon` instances.